When no hot-water equipment is selected ("Sin equipo"), the monthly ACS demand and consumption calculations return lists of 8760 zeros instead of one zero per month. Downstream monthly code expects a list with one entry per month, so these results come out oversized and inconsistent.

In `demandaACS` and `consumoACS`, the "Sin equipo" branch fills the result list in a loop bounded by 8760, the number of hours in a year. The list itself is created with capacity `MESES_AÑO`, and the name of `demandaACS`'s parameters (`volAguaMes`, `tempAguaMes`) shows these are monthly series. The hourly bound is probably a leftover from an hourly calculation copied here. The result is an 8760-element list of zeros where callers expect a monthly list, so anything that sums the list or indexes it against other monthly data gets the wrong size.

The fix is to bound both loops by `MESES_AÑO`, the constant already used for the capacity, rather than a new literal. That keeps the zero case the same length as the list the else branch builds. I still need to check whether any other method in the file has the same 8760-in-a-monthly-context pattern. A test should call both methods with "Sin equipo" and assert the size equals `MESES_AÑO` and every value is 0.0.